In Destination, the ServicePort.Event parameter is called `bfs` in both the anonymous Effect's `e` method and in `fromEvent`. The name is unclear and looks like an abbreviation of something else, which makes the event-to-status mapping harder to read. Give the parameter a name that says what it is. Behaviour must stay exactly the same.

The queue actor's Effect receives a ServicePort.Event named `bfs`. It passes that to `fromEvent`, which also calls its parameter `bfs`. The result goes into `current`, and listeners are notified only when the state is not TRANSIT. `fromEvent` compares `bfs.content` against "BLOCKED", "Stop" and "Transit" and falls back to ARRIVED for anything else. Sitting next to a local named `thefs` (a FollowStatus), the name `bfs` reads like another status object and not an event. That is the confusion I want to remove.

I'll rename the parameter to `event` in both places and update every use inside `fromEvent`. The local `thefs` already carries a status meaning, so I'll leave it, and I'll keep the change small. The Javadoc and the inline comment about content not being null already describe the behaviour and don't mention the old name, so they stay as they are. Parameter names are not part of the signature, and `fromEvent` is private, so no callers elsewhere need changes. Nothing new needs a test. The existing mapping behaviour, including a null content throwing, should be unchanged.